In the VLAN settings window, if I add two VLANs and delete both of them together before committing, I can't rely on the commit coming back to a finished state. The status should end up reading "Ready" like any other commit, and the window should still close normally. This matters because users often add rows by mistake and throw them away. Please add a UI test for this path so it keeps working.

The existing VLANDialogTest cases open the dialog against the test NE and check what the table shows and what lands in the audit log. None of them covers rows that are created and then deleted before anything is committed. That case is awkward: the rows were never sent to the NE, so deleting them probably has to undo pending work, not queue deletes. If that bookkeeping is wrong, the commit could try to act on things that never existed, or it could hang without ever getting back to "Ready".

I want a UI test that follows what a user does. It opens a fresh "VLAN settings" frame, picking the window that did not exist before the run so leftovers from other tests don't confuse it. It reads the starting row count n, clicks Add twice, and waits until there are n + 2 rows. It then selects rows n to n + 1 and deletes them in one action, because deleting them together is the case I care about, more than deleting them one by one. Before clicking Commit it clears the status text through DesktopWindow.getDesktopWindow(w).setStatusText(""), so a "Ready" left over from loading can't make the wait pass early. After that it waits for a "Ready" label and closes the window from the menu so later tests start clean.

Selecting rows has to happen on the EDT through invokeAndWait. The test needs an import for DesktopWindow. Whether the table puts new rows at the end, at indices n and n + 1, still needs a look. If it doesn't, the selection is wrong. What the test pins down is that the commit finishes. It does not check the resulting VLAN set.